When someone accepts a seat-change offer and scans their own train ticket on the confirmation screen, nothing checks that the scanned carriage and seat are what gets sent with the answer. The offer's own seat details could go out instead and the flow would still look fine. I want this behaviour pinned down. An unreadable QR code should show its error. The typed ID number should then be checked and rejected as inconsistent. A valid scan should fill in the seat shown on screen, let the user go on to matching, and be the seat the server records for the answer.

The accept tests extend ChangeFlow and already drive ChangeSureActivity by picking options from an alert dialog and tapping tv_next. They then assert that ToMatchActivity starts next. Nothing exercises the scan button, tv_scan. No test follows what the answer actually carries once it reaches the server. A screen that shows the scanned seat but submits the offer's seat would pass every current check.

I'll publish an offer from one phone number and log in as another. Then I'll build ChangeSureActivity from firstOffer("G101", "07"). Scanning means tapping tv_scan and feeding a result back to ChangeSureActivity for the intent the tap started, using Robolectric's receiveResult. I'll put this in a small static helper so later tests can reuse it. The extras are result_type 1 and result_string holding the code, with a result code of -1. The scanner activity probably reads these keys, but I still need to confirm that against the scanner.

The failure path comes first. I set the ID-card field to a value and scan "NOT-A-TICKET". I then wait until the toast says 车票二维码无法识别. Tapping next should then check the typed ticket and fail with 车票信息一致性错误. After that, scanning "TKT-G101-0512A" should set tv_seat_detail to 05车12A, and next should lead to ToMatchActivity. Waiting with idleUntil and a 10000 ms limit covers the asynchronous server round-trips. Checking only that the toast appeared would race against them.

The part that matters most is the data itself, not the screen. I'll query through FinalHttp.with(ApiService.class).queryDiscuss(true, "0", "20", false) and block on the result. From it I take the first list entry of the first content item. Its parent's seat info should give carriage "05" and seat "12A". Reading the record back this way checks what was submitted and doesn't trust the UI. The new imports are ApiService, FinalHttp and MineAcceptDetail. I assume the backend used by these tests decodes the TKT- code into that seat, so that needs a look.